The ShapeBuilder helpers let callers round every corner by one radius, but give no simple way to set a different radius per corner or to set the shadow size. UI code being rewritten into readable layout DSL needs both, so that card and ripple shapes read plainly.

Right now the extension file has `rippleDrawable` and `setRadius`. `setRadius` only assigns one uniform `radius`. ShapeBuilder itself has per-corner properties (`topStartRadius`, `topEndRadius`, `bottomEndRadius`, `bottomStartRadius`) and a `shadowRadius`. Call sites that want distinct corners have to set four properties by hand, and the shadow is only reachable through its raw property name. I'll add a helper that takes a FloatArray in clockwise order from top-left and maps it onto the four corner properties. I'll also add a `shadow` extension property that reads and writes `shadowRadius`, typed as Number like `radius`.

Edge case: the array must have at least four entries, or indexing fails. I'll document the ordering rather than add checks. Note that top-left maps to `topStartRadius`, so the result may mirror in RTL layouts. The converted UI classes will probably start using these, so those call sites need a look. A test should pin down the index-to-corner mapping and that `shadow` round-trips through `shadowRadius`.